The room info builder in ScreenFactory no longer lines up with the current RoomInfoView and its companion task class, whose fields and type have been renamed across the project. The builder still has to seed the view so its first check forces a refresh, and attach an idle, unstarted task at index 8.

Today buildRoomInfo sets roomInfoView.lastRefresh to Long.MIN_VALUE and assigns roomInfoView.refreshTask a new IndexedTask(roomInfoView, 8, false). The rest of the project has moved to new names, in the same way that other code now uses deathTime and group. The builder probably stops compiling, or writes to the wrong member, unless it follows. I am repointing it at the renamed members, playCount and titleLabel, and at OverlayPanel with the same three arguments. These names are unclear for what they hold, but they are the ones the view now exposes. So I am matching them rather than adding aliases or renaming them back.

The comment also needs fixing. The field is now described as the next allowed refresh time, not the last refresh time. Long.MIN_VALUE still makes any check against the current clock come out overdue, so the first check still refreshes. Other users of RoomInfoView and IndexedTask still need a look. A test should pin down three things after buildRoomInfo: the field is Long.MIN_VALUE, the attached object holds the view with index 8 and the flag off, and nothing has started it.